Kotlin call sites in the clients entry screen still configure their adapter through Java-style setter calls for workers, freelancer mode and the past and future entry counts. They should use Kotlin property assignment so they read the same as the rest of the converted code.

In initRecyclerView the fragment configures the entries adapter by calling setWorkers(workerList), setFreelancer(...), setPastEntriesCount(...) and setFutureEntriesCount(futureSize). The values are unchanged: past is client?.entryCount (or 0) minus futureSize, as the existing comment says. The only problem is style. The sibling screens (schedule slider, worker service dialog, reservation, single worker) are moving the same way to property syntax such as minDate, timeValue, costValue and changedTime, so this file should follow.

I'm assigning adapter.workers, adapter.freelancer, adapter.pastEntriesCount and adapter.futureEntriesCount directly. This only compiles if the adapter exposes those as mutable properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to confirm that, especially for freelancer, because a Boolean getter named isFreelancer would give the property a different Kotlin name. Behaviour and the order of calls stay the same, so no new test is needed. A build plus a quick check that past and future headers still show the right counts is enough.